In CalculationService, the flags that decide whether a rig or device needs a notification are named notifyEnabledBecauseOfDuplicatedDevice and notifyEnabledBecauseOfDuplicatedRig. Nothing about them concerns duplication. They are set when a device or rig that is not excluded from notifications is in a non-mining state, or is disabled while disabled-notifications are on. The names mislead anyone reading or changing the notification logic. Rename them so they describe what they track, matching the existing haveInactiveDevices flag in the rig-level method. Behaviour must not change.

Two methods build a DevicesCount. The per-rig one walks the rig's devices. For each device not in rigsDevicesExcludedFromNotifications, it sets notifyEnabledBecauseOfDuplicatedDevice in two cases: the status is neither MINING nor DISABLED (null included), or the status is DISABLED and notifyIfRigOrDeviceIsDisabled is on. The multi-rig method does the same for rigs with notifyEnabledBecauseOfDuplicatedRig, comparing getMinerStatus against MinerStatus values. It already keeps a separate haveInactiveDevices flag next to it.

The problem is only in the names. "Duplicated" has nothing to do with the conditions, which are about a rig or device not actively mining. The multi-rig method already uses haveInactiveDevices for the device-level idea, so the clear fix is haveInactiveDevices in the per-rig method and haveInactiveRigs in the multi-rig one. I considered a name like needsNotification. I chose the "inactive" wording instead because it matches the existing convention and describes the state rather than its consequence. A disabled device only counts as inactive when the disabled preference is on, so the name is a little loose there. I keep it anyway for consistency with the sibling flag.

The renames are local variables, so nothing outside these methods depends on their names. Each value still goes to the DevicesCount constructors in the same argument positions: the six-argument form in the per-rig method, and the ten-argument form, where the rig flag comes right before haveInactiveDevices. Argument order must stay exactly as it is. The matching fields or getters in DevicesCount, and anything that reads them, probably carry similar naming and still need a look for a consistent rename. Any test or UI code that refers to them by the old name would need updating too.

Since behaviour should not change, tests should pin down the existing rules. A device or rig with null status raises the flag. DISABLED raises it only when the preference is on. MINING never does. An excluded id never does, whatever its status. A temperature equal to the threshold does not set tempExceedsThreshold, and only a strictly greater one does. Tests should also check that the rig and device flags land in the correct DevicesCount slots.